The Robolectric tests each carry their own copies of the same helpers: tapping a view, faking a microphone recording, writing a JPEG, fetching a URL. In the location test, posting a chat message fires only a bare ACTION_UP at the send button, with zero timestamps. That is not how a real tap arrives. I want one shared, realistic tap used by every test, so the tests behave alike and stay short.

Right now `post` in LocationTest sets the text body and then sends a single `MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0)` to `btnPushPost`. It then waits for the message to show up in `Store.messages`. PostingTest has a better `tap` that takes `SystemClock.uptimeMillis()` and sends ACTION_DOWN, then ACTION_UP, at (1,1). Its comment says the composers act on the touch's release. That copy is private to one test, and the other tests call or rebuild their own versions.

I'll move `tap` into `AppHost`, where `waitFor` and `launch` already live, and call `AppHost.tap` from here. After that the `MotionEvent` import in this file is unused and can go. The other tests switch to the static import, and their own copies and unused imports are dropped. The send button should still queue the post once it gets a full down/up pair. The existing wait in `post`, that `Store.messages` holds the posted body, checks that the shared tap still works.